The remote deposit accessor proxy test only checks that get and list reach the built accessor. The proxy's accounts, create and limits calls go untested, so a broken delegation could go unnoticed. The test should cover every proxied operation.

Right now the test builds a RemoteDepositBaseAccessorProxySingleton over RecordingRemoteDeposits. It calls get("D1") and list(), then checks that build() returns the same instance and that the recorded calls are "get D1" and "list". Nothing exercises accounts, create or limits, so if the proxy dropped a call or sent it to the wrong method, no test would catch it. The sibling proxy tests for originations, managed cards and locations are getting the same widening.

I'm keeping the single test and calling every method once, in alphabetical order, then asserting the full ordered call list. That also pins down the order the calls reach the accessor. For create I need a real RemoteDeposit with an id such as "d". RecordingRemoteDeposits probably records the id, so "create d" proves the argument is passed through and not swapped or nulled. That needs the RemoteDeposit import. The check that build() returns the same instance stays as it is.